The gender step of registration can only be drawn from inside another composable. It has no screen of its own, so the register flow cannot push it onto the navigator the way it pushes the age step. Make it a proper navigable screen that gets its user use case from dependency injection. The "下一步" (next) label should turn white once a gender is chosen and stay greyed out otherwise. Its next button should also tell the navigation which step it comes from.

Today `RegisterGenderScreenContent(userUseCase)` needs its caller to supply a `UserUseCase`. It takes the navigator from `LocalNavigator.currentOrThrow`, so it only works when hosted by a Voyager navigator. Nothing wraps it as a `Screen`. I'll add a `RegisterGenderScreen` that is both a `Screen` and a `KoinComponent`, inject `UserUseCase` in `Content()`, and hand it on. This matches how `RegisterAgeScreen` and `TmpQuestionScreen` already work, which beats threading the use case through every caller. The next button's text goes into a small composable that takes the `MutableState<String>` for the gender. It picks `Color.White` when the value is non-empty and `Color(0xFFC7C7CC)` when empty, so an empty string stands for "nothing picked". The size stays at 18.sp bold.

The click handler stays wrapped in `remember(userUseCase, navigator)`, so it is only rebuilt when either of those changes. I'll pass an extra argument, `2`, to `NavigationAction`. I take that to be this step's position in the flow, but I need to check its definition in `app.ui.actions` and update every other call site to the new signature. I'm also importing `GenderSelectAction` and `NavigationActionLambda`, and I must check that those resolve. A test should check that the label colour switches as soon as the gender state becomes non-empty. It should also check that clicking next calls the navigation action with step 2.